Every screen that reads the "tamanho_letra" preference (Bible chapters, devotionals, dictionaries, comparisons, commentaries, hymns, Reforma entries) hardcodes its own fallback font size of 18. When no size is saved yet, text should fall back to the same default the font-size settings screen uses, so both agree.

Right now each reader calls getInt("tamanho_letra", 18) with a literal, including CapituloModuloAdapter where the size goes straight into setTextSize on the verse text. The font-size screen, FontsizeActivity, is the natural owner of that default. Keeping the number as scattered literals means that if the screen's default ever changes, the readers silently disagree with it until someone saves a value. I'd rather have one public default on FontsizeActivity that every caller references than add a separate constants holder, since the activity already defines what the slider starts at.

The change is mechanical: import FontsizeActivity and swap the literal in every getInt for "tamanho_letra" across adapters, activities and fragments, and search the rest of the project for other copies. Users who already saved a size are unaffected. Only the no-value case depends on the default, so a test should clear preferences and check that CapituloModuloAdapter and the other readers come up with the same size the settings screen shows. In CapituloModuloAdapter the read goes through prefs while a local prefer is fetched just above; that still needs its own look.